Text sizes across the Compose UI are built by calling packInt and packDouble on SleepTimerUtils. That class has nothing to do with typography, so anyone reading a text call such as a switch label, team list entry, recording row or settings badge is misled about where font sizes come from. We want these text-size helpers to sit in a place whose name says what they are for, with every text call site using that place. No font size or rendered result should change.

In this switch composable, two TextComposable.text calls get their size from SleepTimerUtils. The muted-state label passes SleepTimerUtils.packInt(12) into TextColor.copy. The match name passes SleepTimerUtils.packInt(13) directly. The value is just a packed text unit. Grouping it with sleep-timer code is misleading and ties UI text rendering to an unrelated utility.

I'm moving the packing helpers to TextUnits and updating callers to TextUnits.packInt and TextUnits.packDouble. The arguments stay the same, so sizes and the packed long values should stay the same too. Adding a forwarding wrapper on SleepTimerUtils would keep the confusing name alive, so I'm changing the call sites directly. The same swap applies in TeamListLambda, RecordingRow, LambdaCapture2 and probably other files. That includes the ternary in TeamListLambda that chooses between 12 and 13, and the 10.5 double case. I still need to search for any remaining SleepTimerUtils.packInt or packDouble callers. I also need to check whether SleepTimerUtils keeps other, real sleep-timer members, so that I remove only the packing helpers.

In this file everything else stays as it is: the muted flag still picks both the color and the weight, and Shadow, max lines and the composer masks are unchanged. The risk is purely mechanical. A test should pin that TextUnits.packInt(n) and packDouble(d) produce the same packed values the old helpers did for the sizes used here: 8, 11, 12, 13, 19 and 10.5. Existing UI or screenshot tests should then show no visual difference.